The view binding classes for these activity layouts look up tv_text through R.ViewIds. That is not the standard location for view IDs, so the bindings probably fail to compile or resolve. They should reference the tv_text ID the usual way so the bindings build and bind correctly.

Today bind() calls ViewBindings.findChildViewById(view, R.ViewIds.tv_text). If that returns null, it calls getResourceName on the same R.ViewIds.tv_text to build the "Missing required view with ID: " message before throwing NullPointerException. The nested class name ViewIds is unclear. Android places view IDs declared in layouts under R.id, so R.ViewIds probably does not exist in the generated R class and this file won't compile. The fix is to point both references at R.id.tv_text. They have to agree, or the error message could name a different resource than the one that was searched for. I won't add some alias class to keep ViewIds alive, because the standard R.id is what every other Android API expects.

The same pattern repeats across many sibling binding classes, one of which uses rootView and missingId. All of them need the same edit, and I should search the project for any remaining R.ViewIds uses. The null check and exception text stay as they are. A test should inflate each layout and assert that bind() returns a non-null tvText. It should also check that binding a view lacking tv_text throws with a message ending in the tv_text resource name.